The carousel's web-link handling relies on a project-local string helper whose name says nothing and whose behaviour you can only learn by reading it. The same kind of helper is spread across other classes. I want the YouTube/Vimeo detection and video-id extraction to use the standard Kotlin string functions instead. Embedding should work exactly as it does today, but the code should be readable and consistent with the rest of the codebase as it moves off these helpers.

Right now the fragment takes the carousel item's hyperlink, or "" if there is none. It checks whether the link contains "youtube.com" or "vimeo.com" using StringUtils2.contains with ignoreCase false, so the match is case-sensitive. It then pulls the id with StringUtils2.substringAfter, taking the part after "=" for YouTube and after "vimeo.com/" for Vimeo. The id is HTML-encoded into an iframe page, and any other host leaves localHtml null. I'm moving these calls to kotlin.text.StringsKt, as I'm doing for the similar helpers in the other classes: replace, split, trim and isBlank. StringsKt.substringAfter takes an explicit value for when the delimiter is missing. I'm passing localLink, which means the whole link is returned in that case. I should confirm this matches what the old two-argument helper did, so behaviour doesn't drift.

Edge cases to keep in mind: substringAfter splits at the first occurrence of the delimiter, so a YouTube link with extra query parameters after the id carries them into the src. The match stays case-sensitive, and an empty link falls through to the null case. The import of text.StringUtils2 goes away, and I need to check whether anything else still uses that class. A test should pin a plain watch link, a Vimeo link, a link without the delimiter, and a non-video host, and check the generated HTML for each.